The Single wrapper class ko3 has no way to wait for its result on the calling thread. Code that needs the value synchronously, including the minified callers that invoke it by its one-letter name f, cannot get it today. A blocking call that returns the value, or throws a RuntimeException wrapping the failure, should be available under both the descriptive name and f.

Right now ko3 forwards its operators to the RxJava Single through toRx(). Examples are toObservable, filter, map and zip. Each one is exposed twice: once under a readable name and once under the one-letter alias the minified classes call. There is no blocking accessor, so any caller that reaches for f() has nothing to bind to. The simplest fix that matches the rest of the class is a final blockingGet() that returns toRx().blockingGet(). This hands error behaviour to RxJava, which rethrows an unchecked failure as is and wraps a checked one in a RuntimeException. I don't want to hand-roll a latch or observer for this, because delegation is how every other operator here works, and a custom version would risk diverging semantics. The alias f() just calls blockingGet(), the same way g calls compose.

The class javadoc keeps a mapping of letters to operations, so f = blockingGet has to go into that list in alphabetical position. Edge cases are the ones RxJava already defines. blockingGet blocks indefinitely on a source that never signals. A checked failure from the source comes back wrapped in a RuntimeException, and an unchecked one is rethrown as is. A test should check that f() and blockingGet() return the value of a just() source. It should also check that a source built with error() throws a RuntimeException that carries the original cause.